The 10-second consent timeout that is posted on the main-thread Handler is never actually cancelled. When consent info loads or fails, or the form finishes, the listeners try to remove the pending timeout, but it still fires later and runs the fallback path a second time. The timeout should be cancelled reliably once any of these outcomes has been handled.

Today the helper posts a freshly created TaskRunnable wrapping the AdSplashTask and stores only the bare task in timeoutRef. In ConsentLoadHandler, both the success and failure paths read that holder as a Function0. Each then calls handler.removeCallbacks on a brand-new TaskRunnable with a different tag, 5 in one path and 4 in the other. removeCallbacks matches by identity, so a newly built wrapper never equals the posted one. Nothing is removed. ConsentFormPresenter has the same flaw with tag 0. Even that path, whose tag matches the posting site, fails, because it too creates a new instance.

My fix is to store the exact Runnable that gets posted in timeoutRef. Every listener then casts the holder to Runnable and passes that same object to removeCallbacks. I considered giving TaskRunnable equals semantics, but identity is simpler and doesn't depend on how TaskRunnable behaves. The helper, ConsentLoadHandler and ConsentFormPresenter must all change together, because they share the holder's type. The Function0 imports go away. Any other reader of timeoutRef probably needs the same check. A test should post the timeout, trigger each listener path, and confirm the fallback never runs after 10 seconds. It should also cover a second listener that runs after handlerHolder has been cleared.